The mod has a hammer item class, but it cannot be obtained in the game: it is never created or registered with an item ID, texture or display name. Players should get a usable "Hammer" item alongside the other Olympian tools.

In mod_olympian, items are created in one block: each gets an ID, a tool material and texture settings through the d and b setters, and each is given a display name through LanguageRegistry.addName further down. PurpleSword uses ID 30160 with EnumToolMaterialTutorial. ItemHammer exists and accepts an id and a material, but nothing creates it, so it never enters the game. The hammer class is also being moved from readable type names to the same short names this file already uses (yc, ye and so on), so it has to fit the same calls.

I plan to create Hammer right after PurpleSword with the next ID, 30161, and the same material, setting "hammer" and "item131" through d and b. Then I'll name it "Hammer" next to the other names. The ItemHammer constructor ignores the material, so the weapon damage stays 0. Giving it a recipe is left for later. A test should check that ID 30161 doesn't clash with another item and that the item shows up named "Hammer" with its texture.